Models whose faces have more than four vertices, such as pentagons, do not draw at all. Only triangles and quads show up today. Such models should render with every face as its own filled polygon, and no fill should bridge the space between separate faces, so that OBJ files with larger faces display correctly.

Today the loader takes the vertices per face from the first face. For three or four it picks the matching format and sets `_faceMultiplier`. For any other count it picks `GL2.GL_POLYGON` but leaves `_faceMultiplier` at 0. The draw call passes `_polygonCount * _faceMultiplier` as the vertex count, so a pentagon model draws zero vertices. The fix in the setup branch is to set `_faceMultiplier` to the face's vertex count, `faces.length`. That alone is not enough. A single `glDrawArrays` over all vertices as one `GL_POLYGON` would join every face into one shape and fill the gaps between them. Unlike triangles and quads, polygons do not batch. So for `GL_POLYGON` I loop over the faces and draw each one from offset `iFace * _faceMultiplier` with `_faceMultiplier` vertices. Triangles and quads keep the single call.

Every face is still assumed to match the first face's count, and that limit remains. I also update the field comment. The test should load a model with two separated pentagons, check that a good number of pixels are drawn, and check that the projected origin between them stays the background colour.